RefundDetailPresenter, like several other presenters, checks a bare 1002 to choose the empty state over the error state. That meaning lives only in scattered comments. The check should refer to the shared, named network-error code, so presenters stay consistent and readable.

In RefundDetailPresenter's onError, the throwable is cast to ApiException. If its code equals the literal 1002 the view shows the empty state, and any other code shows the error state. The surrounding presenters (Repair, Message, Accept, AcceptComplain, OrderDetail, ChangeDriverWithOrder, WorkTimeInfoWithMonth) repeat the same magic number. Their comments describe it in different ways: "no-network", "empty", "no drivers", even re-login. I'm replacing the literal with ExceptionHandler.NETWORK_ERROR, imported from the error package. That way one definition names the code and every presenter compares against it.

For this to keep the current behaviour, NETWORK_ERROR must equal 1002. I still need to check that in ExceptionHandler. This is only a rename of the constant. The unchecked cast, which fails for a non-ApiException throwable, stays as it is, and so does the showEmpty/showError split. A test should feed an ApiException carrying NETWORK_ERROR and check that showEmpty is called, then feed another code and check that showError is called.